The debt action handlers sit on the app's own small helper layer: a BaseLambda base class, a UnaryFunction interface, and CoreHelpers for null checks and list building. Neighbouring classes in the same flow have each grown their own copy of the same ideas under other names. The result is that one handler can't be passed where another is expected, and readers have to learn several names for one thing. DebtHandler should be an ordinary Kotlin one-argument function object using the standard Kotlin null-check and list helpers. Each action index must keep producing the same result streams.

DebtHandler is a single class that holds an index and a DebtorsInteractor owner and switches on the index inside its single-argument invoke. Index 0 takes the action Stream, splits it by type (InitTabAction, RemoveDebtorAction, OpenDetailsAction, ShareDebtorAction), composes each with the matching transformer on the owner, and merges the outputs. Index 1 combines the debtors tab stream with sort, filter and currency. Index 2 opens details. Index 3 deletes a debtor through the DAO. The default branch builds share content. Every branch first null-checks its argument with CoreHelpers.checkNotNull, and the merge uses CoreHelpers.listOf. The class extends BaseLambda and implements UnaryFunction.

The problem is the type identity, not the behaviour. Related classes are moving to the Kotlin standard types: AddDebtFunction, FlowMapper and DiffResultFunction each switch from their own Lambda/Delegate or FunctionBase/SingleArgFunction pairs to kotlin.jvm.internal.Lambda<Object> with Function1<Object, Object>. ShareDebtorAction is moving to Intrinsics for its checks and equality. If DebtHandler keeps UnaryFunction, it stays incompatible with whatever now expects a Function1. So I want it to extend Lambda<Object> and implement Function1<Object, Object> like the others.

The rest follows from that. CoreHelpers.checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter names: "action" in most branches and "it" in the remove branch. I'm keeping "it" as it is and not tidying it, because the name ends up in the exception message. CoreHelpers.listOf over the Stream array becomes CollectionsKt.listOf. I'll drop the imports for CoreHelpers, UnaryFunction and BaseLambda, and add Function1, Intrinsics, Lambda and CollectionsKt. The switch structure, the scheduler choices, the error loggers passed to FunctionWrapper, and onErrorReturnItem(error) all stay the same.

I considered an alternative: keep the local helpers and add a thin adapter wrapping a UnaryFunction into a Function1 where needed. That would leave two vocabularies in place, and it wouldn't match the sibling classes that are converting directly. A straight change of supertypes is smaller and consistent. Lambda's constructor takes an arity, so the constructor I haven't looked at yet probably needs to pass 1 to super. I'll check that when I edit it. I also need to confirm that every caller of DebtHandler and its siblings, such as wherever compose or switchMap receives these objects, accepts a Function1. Other files probably change alongside for that reason.

Edge cases worth keeping in mind. Intrinsics.checkNotNullParameter throws a different exception type than CoreHelpers.checkNotNull may have thrown, so anything catching a specific type would notice. I'll look for such catches. CollectionsKt.listOf over an array should keep the order of the four streams. That order matters little for merge, but it shouldn't change. The cast-then-check order stays as it is: a wrong-type argument still fails at the cast before the null check.

For tests, I'd pin down four things. First, DebtHandler is assignable to Function1. Second, invoking each index with null throws, and the message names the expected parameter ("action", or "it" for index 3). Third, index 0 routes each action type to its own transformer: feed a stream of mixed actions and check that each composed transformer sees only its own type. Fourth, the error paths of indexes 2 and 3 still emit the error item and don't terminate the stream.